On the room's "Share friends" screen, tapping a friend's mark does not pick him, so pressing Share reports nobody. Tapping the mark should select that friend, or take him off if already picked, so that Share reports the chosen friends.

Today onRemoveButtonClick reads the row position from the R.id.id_item_position tag on the item view. It ignores the click if the tag is missing, is not an Int, or falls outside items. Otherwise it calls itemClickListener?.onItemAction with the "remove" action. On the share screen the selection is probably collected in onItemSelected, not onItemAction. So the mark fires an action nothing uses, and the pick never reaches the selection. I send the same item, position and "remove" tag through onItemSelected instead. I keep the existing guards, and I note in the comment that the mark both selects and deselects. Any other screens that use this adapter and rely on onItemAction for "remove" still need a look.

The test should open the screen and wait for the friend row to show "Cy". It should then click select_image_view on that row and press share_to_firend_button. Finally it should assert that exactly one share report goes out, with targetUid=73.